SearchViewModel2 no longer matches the current shape of the use-case container and the models it consumes. It still reaches use cases through getter functions, calls loading, follow and unfollow methods by their old names, and reads fields on the dealer address and the search result states that have since been renamed. The view model has to work against the current API again, with unchanged behaviour: loading a dealer, chaining into search results, loading filters, toggling follow, and storing results and filters. Until then the search screen cannot be built or used.

Today the view model gets each use case by calling a function on `useCases`: `getFavoritesUseCase()`, `getDraftsUseCase()`, `getSubscriptionsUseCase()`, `getLoginUseCase()` and `getSyncUseCase()`. It then calls `loadDealer`, `loadFilters`, `unfollow`, `follow` and `loadResults`. After a dealer loads, it passes `dealerAddress?.addressId` into `loadSearchResults`. When a search comes back as `SearchState.Found` or `SearchState.FoundFiltered`, it reads `it.searchResults`. The container now exposes these use cases as properties, and the methods and fields go by other names, so every one of these call sites has to follow.

This is an adaptation, not a redesign. I keep every callback body as it is: the success handling, the `DealerEvent` posts, the analytics tracking, the rule that results load only when both a dealer id and a stored query exist, and the rule that `FoundFiltered` also replaces `filters` while `Found` keeps the earlier ones. One shortcut would be to keep the old getter names as thin wrappers on the container. I don't want to, because that leaves two ways to reach the same use case.

The follow toggle needs the most care. The unfollow branch now calls `checkDealerActive` on the subscriptions use case, and the follow branch calls `loadDealerStatus` on the login use case. Those names don't read like follow and unfollow actions, so I still need to check that they actually change the follow state and aren't only queries. If they are queries, the screen would post `DealerClicked` without ever following or unfollowing. I also need to confirm that `dealerAddress.id` holds the same address id that `addressId` did, and that `ads` carries the same list as `searchResults`. A test should pin down these things. A dealer load with a stored query triggers a result load with the stored address id. `FoundFiltered` updates both results and filters, while `Found` leaves filters alone. Each branch of the follow toggle reaches the intended use case and posts `DealerClicked` with the dealer id on success.